In the PDF attachment view holder, several local variables have names that say nothing about what they hold. The response parameter in both listener callback branches is called `t`, and the intent that opens the PDF viewer is called `intent2`, a leftover numbering that suggests some other intent exists. Readers have to trace each use to work out what these are. The same vague naming of intents shows up in other screens, such as the practice check, phone verification and message list screens. The wanted outcome is descriptive names that make intent clear, with behaviour exactly unchanged.

Right now, the listener switch in the view holder has two branches, cases 1 and 2. Each one casts `listenerArgs[0]` to a `Response` and stores it in a local named `t`. Each then dispatches on `attachmentSource` and hides and stops the `ivLoader` animation. In the branch for case 56, the code builds an `Intent` targeting `PdfViewActivity` under the name `intent2`. It puts the saved `File` and a string taken from `file_contentsa.dispatch(247216)` into extras. Then it hands the intent to a method that is looked up reflectively and invoked on `hostContext`. Nothing is wrong functionally. The problem is only that `t` and `intent2` hide what these values are.

I'll rename `t` to `response` in both callback branches and `intent2` to `pdfViewIntent` everywhere it is used. That covers its construction, both `putExtra` calls, and the argument passed to `targetMethod.invoke`. Each `response` lives in its own braced case block, so reusing the same name in both cases does not collide. I have to check that neither case block already declares a `response` local. I also have to check that `pdfViewIntent` doesn't shadow anything in the enclosing scope. The lines in each case that come after the loader calls still need a look, since any later use of `t` must be renamed too.

I considered deeper cleanup: untangling the reflective start of the activity, or giving names to the encoded extra keys. I'm not doing that. Those changes touch behaviour and are much riskier than a pure rename. The goal here is readability with zero semantic change. I'm also keeping other odd names such as `file_contentsa` for now, so the scope stays small and easy to review. The sibling screens get the same kind of treatment: `intent1` becomes `setupWizardIntent`, `i` becomes `resultIntent` or `launchIntent`, and `str`/`i3` become `messageBody`/`webViewIntent`.

Since this is a rename only, the thing to pin down is that behaviour is identical. Opening a PDF attachment should still launch the viewer with the same two extras. The loader should still be hidden on both listener outcomes. A clean compile catches any reference I missed. An existing UI or instrumentation check that opens a PDF attachment, if there is one, would confirm that the intent still carries the file.